Tapping an inning cell on the scoreboard, or the play button, freezes the UI until the server answers the resume-position request. If that request fails, nothing plays at all. The tap should return at once, with the player already stopped, and playback should begin when the position arrives. When the look-up fails, the game or inning should still play from the start. A slow or unreachable server should never hang the screen or leave the user with a silent, stopped player.

Today the inning cell's click listener in ScoreboardViewAdapter calls player.stop(), sets npawTitle, and then wraps getCurrentTime(...).await() in runBlocking. The main thread sits inside that block until the network call finishes. Because the await has no fallback, a failed request probably throws out of the listener, and play() is never reached. The VideoPlayer play path has the same runBlocking pattern around its own getCurrentTime call. That is the root cause in both places: a blocking wait on the main thread, with no handling for failure.

I'll give VideoPlayer a scope on Dispatchers.Main with a SupervisorJob, and cancel it in onDestroy before the player is released. That way a response arriving after teardown doesn't call play() on a dead player. The adapter launches on player.scope instead of creating its own scope, so the look-up lives exactly as long as the player it feeds. Running on Main lets the code after the await call play() directly. I'll use the helper's await { null } variant so that a failure yields null rather than throwing. Passing time?.currentTime and time?.viewHistoryId as nulls into PlayPosition should then mean playing from the start. I still need to confirm that the player treats a null currentTime as zero. The log line also needs safe calls on every field.

A test should tap play and then an inning cell, pointing the repository after each tap at an address where no server listens. Right after the play tap it should assert that the player is still stopped, and right after the inning tap that the playlist hasn't changed yet. Once the main looper is idled, the game should be playing and the inning playlist loaded, each with the current position at 0.